The settings presenter no longer builds against the current settings model contract. Its settings fetch and its account-cancellation request both fail to resolve on the model. The settings screen and account cancellation need to compile and work again as before. The same presenter is also injected into the web page screen through the settings component, so that screen depends on it too.

`getSet()` and `getCancallation()` in the presenter reach the model through property syntax, `mModel.set` and `mModel.cancallation`. That form only resolves when the model exposes Java-style getters or Kotlin properties. It probably stopped resolving because `SetContract.Model` now declares these as ordinary Kotlin functions. Other presenters are getting the same kind of Kotlin fix, such as `Interface.refreshLayout` used as an interface and explicit generics dropped. I could turn the contract members into `val`s, but the model implementation and any other callers probably use the function form. That needs a look. Calling `mModel.getSet()` and `mModel.getCancallation()` explicitly leaves the contract alone.

Nothing else should change. I keep the safe calls, the schedulers (`applySSchedulers` for the fetch, `applySchedulers` for cancellation) and the `onNext` bodies as they are. A check should pin down three things: the presenter compiles, a successful fetch still calls `onLoad(36864, 1)`, and cancellation still sets `SPULoginUtil.setIsLogin("0")` before it checks the success flag.